The dynamic list row shows the wrong month-day and time for each post, and the time line can crash the bind. Each row should show the post's publish time as "MM-dd" and "HH:mm", whether the server sends a date string or epoch millis.

In bind, when data.ptime is not empty, tvMonthDay and tvTime are filled through TimeUtils.getDateWithString. The format pattern is passed first and ptime second, but the helper takes the server value first and the pattern second. It also returns a value it cannot parse unchanged, so the pattern text itself is what would come back. The time line then takes substring(12, 17) of that result. This assumes a full date-time string. On a short "HH:mm" result it throws instead of showing a time.

I swap each call to (data.ptime, pattern) and drop the substring, since the helper already formats straight to "HH:mm". That also covers epoch-millis and shorter "yyyy-MM-dd" values, which the fixed offsets never fit. The isEmpty guard stays, so empty ptime still leaves the old text. Other callers of the helper probably need the same argument-order check. A test should bind "2023-05-07 14:32:10" and an equivalent millis value, expecting "05-07" and "14:32" with no exception.